The guide overlay's "is the activity finished?" check only recognises a context that is itself an Activity. When the guide is built from a wrapped context, such as a themed wrapper around an activity, the check cannot see the activity at all, so the guide's show and hide decisions probably go wrong. The check should resolve to the real hosting activity however the context is wrapped.

Right now GuideViewAnimation makes the same check in three places. In showGuideAndListen it gates showing the guide, and it does so before the guide is recorded as read. In the animator's onAnimationEnd and onAnimationCancel it gates setting guideViewLayout to GONE. Each time it does `(context as? Activity)` and calls a nullable isActivityFinished() on the result. If the context is a ContextWrapper rather than an Activity, the safe cast yields null. The answer then depends only on how that helper treats null, not on the real activity's state. That probably means the guide is either never shown, or shown and hidden without a real check.

I'd rather not keep casting at each call site. I want one extension property on Context that walks the ContextWrapper chain to the base activity and reports whether it is finishing or destroyed. That property is probably new in a shared extensions file. The three call sites then read `context.isActivityFinished`, and the Activity import here can go. I still need to decide what a context with no activity underneath should return, such as the application context. I also need to check that other callers of the old nullable helper don't depend on its null behaviour. Tests should cover four cases: a wrapped, live activity shows the guide and hides it on end or cancel; a finishing activity skips both; a bare activity context still works; and the no-activity context case.